When the social bridge fails to initialise, the failure is silently swallowed. sessionState may be left pointing at a bridge that never finished init, and nothing is reported. A failed init should leave no half-initialised bridge behind and should be logged so it can be diagnosed.

Today the coroutine on Dispatchers.IO is launched with a CoroutineExceptionHandler whose body is empty. The block first assigns sessionState a new BridgeInitializer built from agentScope. Only then does it call init on it with this@SocialManager and userAgent. If init throws, the assignment has already happened, so sessionState keeps a bridge that is not initialised. Later code probably treats a non-null sessionState as ready. The empty handler also means there is no trace of the failure.

I'll keep the launch structure and make the handler do the work. It sets sessionState back to null and logs the exception with Log.d under initTag. The other option is to build the initializer into a local, call init, and only then assign it. That avoids the window where an uninitialised bridge is visible, but the change would be larger. I'd still like to know whether anything reads sessionState during that window; that needs a look. If the BridgeInitializer constructor itself throws, clearing to null is harmless. A test should make init throw and then check that sessionState ends up null.